When an interstitial ad's image cannot be fetched from the server, the ad listener probably gets no clear failure report today. The listener should get a "Can't load ad1 try again" event, so callers can react instead of waiting for an ad that never appears.

The test helper ad(link, listen) always builds its single AdItem with AppConfig.imageUrl plus "ad1.png". That means every ad the tests make points at an image the test server serves, and the path where the image download fails is never exercised. I keep the existing two-argument helper so the current calls stay unchanged, and have it delegate to a new overload that also takes the image name. A missing image then needs only a different file name, not a second way of building the list.

In the listener test, the three events already expected after the linked and unlinked ads remain. After them I show an ad for "missing.png", wait until a fourth event arrives, and check that it reads exactly "Can't load ad1 try again". The production failure path in InterstitialAd still needs a look to confirm it reports this exactly once through the listener rather than failing silently. I wait with idleUntil rather than asserting right away because the download is asynchronous.